The camera screen's click and action handler has fallen out of step with the camera view model. The view model now publishes the recording flag and the video ratio as observable state instead of plain values, so the handler no longer reads them correctly. Stopping on exit, the record-again click and the editor hand-off should read the current state, and the editor should get a single ratio rather than the whole container. The camera analytics event should report from the flash-availability state, not from whether the front camera is active.

Today the handler reads activity.viewModel.isRecording as a bare Boolean in two places. Case 16 stops recording when that flag is set and then finishes the activity. Case 17 calls startRecording only when it is already set. Now that isRecording is observable state, both checks have to read its current value, isRecording.value. Each branch should otherwise behave as before: case 16 still stops before finishing. Case 17 keeps its current condition; whether that condition is right is a separate question I am not changing here. The editor hand-off puts activity.viewModel.videoRatio into the intent extras under "VideoRatioKey". videoRatio is now state holding a list, so I pass its last element via videoRatio.value.lastOrNull(). That gives the newest ratio, or null when the list is empty. The editor side probably already copes with a missing ratio, but it still needs a look, because an empty list now yields null where a value used to be.

For the analytics event, the second argument to CameraAnalyticEvent is currently the negation of isFrontCamera.state.value. The wanted source is isFlashAvailable, still negated and cast to Boolean the same way. I leave the profile id argument untouched. That cast fails hard if the state holds anything other than a Boolean, so I should check what isFlashAvailable actually carries.

The file also needs imports: createDialog from app.dialog, the lottieStartRecord and lottieStopRecord helpers from the camera main package, and the state extension from app.upload3, probably for branches elsewhere in this handler. A test should pin down several things. Case 16 calls stopRecording only when isRecording.value is true, and finishes either way. The editor intent carries the last ratio, or null for an empty list. The analytics event's flag mirrors the negated flash-availability state.